Each Robolectric test class has to opt in to clearing the app's leftover static state, such as the open database, the screen stack, the home pages and the Bluetooth controllers. A class that forgets to opt in inherits state from earlier tests in the run. Every test should start as a fresh process without declaring anything.

Today FreshProcess is a JUnit ExternalResource that each class, this follow-account test among them, declares as a @Rule. It resets statics before and after the test. Devices repeats much of the same clearing in its own before and after. I am making FreshProcess a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState then clears the Bluetooth controllers, DBHelper, ActivityManager and the home pages before every test in every class. With that in place, the per-class rule and its FreshProcess and Rule imports in this test are redundant, so I remove them, as in the other test classes.

One catch is that the plugin runs before the test's application exists, so it must not touch AppContext. It no longer sets hasFollowData back to false or isNeedRefreshFollowData back to true. This class exercises following, so I still need to check whether any test here relied on those flags being reset and needs to set them itself. The reset after each test also goes away, leaving only the one before. A good check is to run these tests together with the others in one run and in varying orders, and confirm they pass regardless of what ran earlier.